User loading goes through a versioned class name, `User3`, across the codebase. This includes the test-preview transaction that loads an approval's owner. Callers should use the plain `User` type, so that the name stops leaking a version suffix and every call site agrees on one user type.

In the test preview, the code finds the approval for the assessment, then calls `User3.load` with the context manager, the connection and `approval.getUserId()`. It uses that owner to get a `CourseCache` for the current locale and then the course list. The only problem is the type name. Many other classes load users the same way, such as the competency jobs, the catalog searches, the record copier and the row mapper. They all need to move together, or the build breaks wherever the two names meet, for example at casts and at method signatures like `loadQuestions`.

I'm doing a straight rename of the import and the local variable's type. It keeps the same `load` call and arguments, so the behaviour should not change. I assume `User` offers the same `load`, `find` and `getCourseCache` methods; that still needs a check. A compile of the whole project is the main check. A test could confirm that the preview still builds the owner's course list for a known approval.